Signing up checks an organisation's allowed email domains by substring, so an address at "me.test" is accepted when only "acme.test" is allowed. The same loose match applies to a "not" (exclusion) list. An address should match only when its domain equals a listed entry exactly, ignoring case.

Right now the domain check in PresentationUtility lowercases the organization's allowedEmailDomains string and asks whether it contains the lowercased emailDomain. That is plain substring containment, so any domain that is part of a listed one passes: "me.test" sits inside "acme.test", and "x.com" sits inside "mail.x.com". The same containment drives the branch for the ORG_CONFIG_ALLOWED_EMAIL_DOMAINS_VALUE_NOT form, so an exclusion list also refuses domains it never named. The null case and the equalsIgnoreCase check against ORG_CONFIG_ALLOWED_EMAIL_DOMAINS_VALUE_ALL stay as they are.

I'll split the lowercased setting into entries and require an exact match against one of them. I don't want to guess one delimiter, because commas, spaces or semicolons could all turn up. So I split on runs of any character that a domain name cannot hold, meaning anything outside a-z, 0-9, dot and hyphen. The "not" marker probably breaks into its own token and will not equal a real domain. The split must come after lowercasing, or upper-case letters would count as separators. A sign-up test should seed the config with "acme.test" only and check two things. First, that "nina@me.test" is refused and no mail is sent. Second, that "nina@acme.test" still signs up.